The public API of CardBinder has misleading method names. The method that sets up the monitor is called getInflater, and the subclass hook is called getLifecycleOwner. The accessors are named createView, getCurrentState and getLifecycleOwner2. Callers and subclass authors can't tell what each one does. The methods should be renamed to match their behaviour, and every caller and override updated.

CardBinder's final getInflater inflates nothing. It calls createCardMonitor and then the overridable no-arg hook getLifecycleOwner, which the Chinese doc comment says runs after the CardMonitor is created. The doc on getInflater says it must run before any holder is created or bound, because createHolder, bind and bindPayload use cardMonitor without a null check. The accessors are named just as badly: createView returns dispatcher, getCurrentState returns firstCardDrawListener, and getLifecycleOwner2 returns lifecycleOwner. The number suffix exists only because the hook already took the good name. I'm renaming the setup method to prepare and the hook to onMonitorCreated. That frees getLifecycleOwner for the real accessor, and the other two accessors become getDispatcher and getFirstCardDrawListener. Method bodies stay the same.

Several places need updating. ValsaVoViewBinder overrides the hook and calls getLifecycleOwner2, so it needs the new override name and accessor, and its comment should mention onMonitorCreated. DalberenDocker, PlaceOrderFragment, CheckoutCards and the card tests call getInflater and must call prepare instead. Any override still called getLifecycleOwner would now clash with the final accessor and fail to compile, which at least makes missed spots easy to find. The existing tests should still pass after the rename.